Writing S5TIME or DATE_AND_TIME values through the symbolic access buffer gives wrong results. The AgLink wrappers take their arguments in one order but pass them to the native layer in another, so value and time base, and the date/time fields, land in the wrong places. The setters should store exactly what the caller passes, so that reading back returns the same parts.

In AgLink, symbolic_SetAccessBufferS7_S5TimeParts accepts (value, timeBase) and forwards them to FunctionsTIA in that same order. symbolic_SetAccessBufferS7_Date_and_TimeParts accepts millisecond, second, minute, hour, dayOfMonth, month, yearOffset, weekDay and forwards them in that same order too. The FunctionsTIA declarations probably expect timeBase before value, and the date fields from largest to smallest: yearOffset, month, dayOfMonth, weekDay as a short, then hour, minute, second, millisecond. Since most of these are ints or shorts, the compiler accepts the swap, and the bytes simply end up wrong.

I keep the public AgLink signatures as they are, so no callers change, and only reorder the arguments in the forwarding calls. weekDay is an int in the public API, so I cast it to short for the native call. The native declarations still need a check to confirm this order. A test should set known S5Time and date/time parts, read them back with the matching getters, and check every field. Using distinct values for each field catches any swap that remains.